The generated data-binding classes, such as DeviceResultBinding, use method names like r(), v(), l() and z() and a public markAllDirty(). These names are opaque and are not the standard ViewDataBinding lifecycle names. That makes the classes hard to read and hard to match against the framework's contract. The binding classes should use the conventional names, so that maintainers and callers can tell at a glance what each method is for.

Today each binding keeps a dirtyFlags long that starts at -1L. markAllDirty() sets it to 0x1 and then calls z(). r() reports whether dirtyFlags is nonzero, v() always returns false because no fields are registered, and l() clears the flags. The constructor ends by calling markAllDirty(). From how they are used, these roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The single-letter names hide that. So I rename them to those conventional names in this class and in its siblings (QrCodeBinding, ConditionBinding, DateOfWeekBinding, LoadingLoginBinding, LegalTermsBinding, NavColorPickerBindingImpl, GroupNameBinding, and others). The dirtyFlags Javadoc also names r() and markAllDirty, so it needs to be updated too.

Behaviour must not change. The flag values, the synchronized blocks and the always-false field-change result all stay as they are. I still need to confirm that the base class actually declares hasPendingBindings, onFieldChange and executeBindings with these signatures. I also need to check that requestRebind is available to subclasses, because the call to it will fail to compile otherwise. Any outside caller of markAllDirty() has to move to invalidateAll(). A test should check three things: a newly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them pending again.